The add-bank-card screen, like the other screens, overrides base-class hooks whose names are vague (getLayoutId, isFeatureEnabled, initView), and sibling screens use a different name for the same flag. The base class is adopting clearer, uniform hook names. This screen has to follow them so it still compiles and behaves as it does today.

AddBankCardActivity extends BaseActivity and overrides three hooks. getLayoutId returns R.layout.activity_add_bank_card. isFeatureEnabled returns false. initView passes the activity to the view model before the picker or submit can run. The base class is moving to getLayoutResId, isToolbarEnabled and setupContent. Other screens have the same flag under different names, isFeatureEnabled in some and isFullScreen in CarActivity and CertifiedDriverActivity, and they are converging on isToolbarEnabled. Because every hook carries @Override, an override that keeps the old name stops compiling. That is why I rename the methods here rather than adding forwarding shims in the base class.

The method bodies stay exactly as they are. The one thing I still need to check is that false for isToolbarEnabled means what false for isFeatureEnabled meant in the base class. Otherwise the screen's chrome quietly changes. A test should pin down three things: the same layout is inflated, there is still no toolbar, and setupContent still hands the activity to the view model before the picker is used.